Every time a power-up is created, the game decodes the power-up strip image from the resource again. On phones with little memory and a slow CPU, this wastes heap and time during play. The strip should be decoded once and then shared by all power-ups.

Right now the BulletPower constructor calls GameUtil.loadImage("/res/game/power.png") and hands the fresh Image to GameUtil.frameSprite with 3 frames, using level to pick the frame. So each power-up that drops decodes its own copy of the same PNG. Bullet, Enemy and FallingSprite follow the same pattern, so I'm fixing them together. I'll keep the strip in a private static Image that loads when the class initialises, and have the constructor pass that field in.

Each Sprite can still get its own frame because frameSprite builds a new Sprite on top of the shared Image. Position and frame state stay per instance. One case to watch is a missing file: loadImage reports the failure and returns null. The load then happens once at class init, not once per construction, and what frameSprite does with a null image should still be checked. A test should create several power-ups and confirm they share one Image while each still shows the frame for its own level.